The zincrby task wrapper on Jedis, which carries key, increment, member and params, reaches Jedis through an oddly named accessor instead of the normal zincrby(key, increment, member, params) method. It should call the public zincrby method so the wrapper depends only on Jedis's regular API, matching the other command wrappers.

Right now call() returns the result of jedis.zincrby$original$kJC5v3kD$accessor$b5iw6bLt with key, increment, member and params, and run() makes the same call and drops the result. The reason for that accessor name is unclear. It ties this class to a method that is not part of the ordinary zincrby API. The fix is to point both call() and run() at jedis.zincrby with the same four arguments in the same order. I'm not adding a new helper or changing the constructor.

The brpop, asking, evalsha, spop, hkeys, getbit and other wrappers are moving the same way, so this is one class among many in a sweep. I still need to check that a public zincrby overload taking (String, double, String, ZIncrByParams) exists and resolves without ambiguity. The increment is a primitive double, which should help with overload resolution.

A test should build the wrapper with a mocked Jedis and check two things. call() must delegate to zincrby with the exact arguments and return its result. run() must make the same single call.